The cloud task output details caption builds its list of parts through a `CollectionsKt` reference that does not clearly point at the standard Kotlin list-builder helpers. These calls should use the standard `kotlin.collections` builder so the file compiles cleanly and matches the other screens.

Right now the caption code starts a list with `CollectionsKt.createListBuilder()`. It adds the contract format when it isn't blank, plus the other details, and freezes the list with `CollectionsKt.build(parts)`. If the result is not empty, it joins the parts with " · " through `CollectionsKt.joinToString$default`. The other files are moving their list building onto `kotlin.collections.CollectionsKt`. In this file the plain `CollectionsKt` name probably resolves through an import I still need to check, and it may not be the standard class. I'll fully qualify only the builder create and build calls. That way I don't rework the imports and risk changing what `joinToString$default` binds to.

The replaceable group start and end calls around the builder stay exactly as they are, so the slot table stays balanced. A test should confirm three things: a blank format adds nothing, several parts join with " · ", and an empty details list renders no caption.